Cancelling a WorkerFuture does not actually stop the running work. The worker thread keeps going after cancel, and an interruption it receives gets swallowed after being logged. Cancellation should interrupt the worker, and the thread's interrupted status should survive so the work can wind down promptly.

Right now the cancel path only calls joinThreadTimed with 1 millisecond and then sets cancelled to true. Its own comment admits that it does not interrupt the thread. A long-running task therefore keeps executing after cancel reports success. On the worker side, the catch block treats every Exception the same: it prints the trace and records it with FirebaseCrashlytics. An InterruptedException caught there leaves the interrupt flag cleared, so code running later on that thread cannot tell it was asked to stop.

My fix is to call thread.interrupt() before the timed join, with a null check because the thread may not have been created yet. I also update the comment to match. In the catch block I restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException, and I keep the logging as it is. A test should cancel a blocking task and check that the worker sees the interrupt and that cancel still returns true.